The base binding activity still checks its null values with the Kotlin runtime's `Intrinsics` helpers. Nearby code already uses the app's own `AppUtils` for the same kind of check. Two things are wanted: these checks should go through the project's utility class so the file no longer relies on `kotlin.jvm.internal` internals, and a comment in the landscape branch that says the same thing twice should be tidied up. The behaviour for null window views, window attributes and the layout inflater should stay as it is now.

This activity has three `Intrinsics.checkNotNullExpressionValue` calls. One guards the decor view in the pre-30 landscape path, before `setSystemUiVisibility(5122)`. One guards the window attributes before `FLAG_TRANSLUCENT_STATUS` is cleared. One guards the `LayoutInflater` before `bindingFactory` is invoked. The same file already calls `AppUtils.checkParamNotNull` on the binding, and in the landscape branch the comment "If it is null, nothing changes" appears twice in a row. The cause is the leftover use of Kotlin's internal helper. The fix is to route these checks through `AppUtils` like the rest of the class, then drop the `Intrinsics` dependency and the duplicated sentence.

I'm switching to `AppUtils.requireNotNullParam` and not `checkParamNotNull`. The sibling full-screen activity, the observer, the view holder and the view-model provider source all move to `requireNotNullParam` for these expression-value checks, so this file should do the same. Each check keeps its message string as it is ("window.decorView", "window.attributes", "layoutInflater"). I still need to look at how `requireNotNullParam` reacts to null: it should throw the way the `Intrinsics` call does, so that a null inflater or null attributes still fails at that point and not deeper in the code. I also need to check whether the `Intrinsics` import can now be deleted, or whether other code in the file still uses it.

A test should confirm three things. The tablet early return still skips all window changes. Landscape on pre-30 devices still sets the fullscreen flags and the 5122 visibility. A binding is still created and assigned after `onCreate`.